When the movie list is loaded, one malformed entry in the "results" array costs more than that one entry. If a movie has a missing or wrongly typed field, parsing stops right there. Every movie after it is dropped, even when those movies are fine. Users see a list cut short with no reason given. The fragment's movie list should skip only the bad entry and still show all the valid movies that come after it. The search screen has the same problem and should behave the same way. If the response root or "results" itself is unusable, an empty list is still the right outcome.

Right now parseJsonRespond in MoviesFragment builds a Movie for each element of "results" inside one try block. That block also covers creating the root object and fetching the array. The loop calls getString, getBoolean, getInt and getDouble on fields like "poster_path", "release_date" and "vote_average". Any of these throws JSONException if the field is missing or has the wrong type, and so does getJSONObject if the element is not an object. The exception jumps to the outer catch, so the loop ends and the function returns only the movies added so far. The doc comment says exactly that, so the behaviour is deliberate, but it is a poor result: one odd record from the API hides everything after it.

My fix is to put a try/catch around the body of each loop iteration. That way a failure drops only the movie being built and the loop moves on to the next index. Since moviesList.add is the last statement in the try, a half-filled Movie never reaches the list. The outer catch stays, so a bad root or a missing "results" array still gives an empty list. I considered switching to optString/optInt with defaults instead. I'm not doing that because it would quietly produce movies with empty titles or zero ids, which then flow into the UI as if they were real. Skipping the entry is more honest. SearchMovieActivity copies the same parsing loop, so it needs the same wrapping, and its comment about a failure ending the loop needs rewording. This fragment's doc comment needs updating too.

For tests, I'd feed a "results" array where a middle element is missing "title", or has a string where a number is expected. The test should check that the elements before and after it are both returned and the bad one is not. Two more cases: an element that isn't an object at all should be skipped the same way, and input with no "results" key should give an empty list.